Input items on the selection screen still decide whether they are enabled from older per-input info flags and a multi-zone toggle, and still find their controller row through the input table. Neighbouring classes now work from the selected output and the current source state. Items should be enabled when their output can be selected and they are not already selected, or when a sub zone is active and the input is shown on sub zones, or when their controller row is inactive. The row should come from the activity's own lookup.

Right now `isEnabled` combines three tests joined by ||. The first is `getInputInfo(...).enabled` with `!isSelected()`. The second is `enabledInMultiZone` with `InputSelectActivity.isMultiZoneEnabled()`. The third is `getRow().isInactive()`. `getRow` casts whatever `inputControllerMap` holds under the input table's controller key. The sibling code is moving off those flags and the input table. `onHide` now checks whether the output is unselectable, and the icon name comes from the current source. So this class has to follow, or it will read a different model from the rest of the screen. I keep the shape of the expression, with `&&` binding tighter than `||`. The first test becomes "output not unselectable and not selected". The second becomes "not hidden on sub zones and the current source is not `Sources.MAIN_STATE`". `getRow` delegates to the activity's own lookup for the definition, instead of repeating the key-and-cast logic here.

The sub-zone check needs a `CodedFunctionDefinition`. I cast there, assuming only coded entries reach that test. A non-coded definition would probably fail the cast, but only when the first test is false. `getRow` is still called only when the first two tests fail, so a missing controller matters in that case alone. Whether the activity's lookup can return null still needs a look. Tests should pin down several cases:
- a selectable, unselected item on the main source is enabled;
- a selected item on the main source falls through to the row's inactive state;
- on a sub zone, an item not hidden there is enabled even when selected;
- a hidden item on a sub zone depends on the row.